The shared helper classes this style code leans on have been renamed and regrouped under more general names elsewhere in the project. The animation spec constants, the default-value supplier for the style local, the backdrop draw lambda, the restart-scope lambda and the composition local read in the painter helper all have new names. The chat style background code still refers to the old ones, so the module no longer builds. It needs to compile against the renamed helpers, with every style drawing, animating and recomposing exactly as before.

The file sets up the list of `UiStyle` values and a `styleLocal` built from a default-supplier object. It then composes a background per style. GRID, AURORA and RADAR each call `rememberStylePainter` with a key string, `isDark`, an initial float and an animation spec constant. The two backdrop cases remember a draw lambda keyed on `backdropIsDark`. At the end a restart lambda is registered on the recompose scope. `rememberStylePainter` decides whether to animate by reading a Boolean composition local from `Greetings`. Every one of the helper names among these points at a class or field that has now been renamed elsewhere, so none of those references resolves.

The cause is only renaming. The default supplier is now `DefaultValueSupplier` and the backdrop lambda is `BackgroundPainter`. The restart lambda is `ContentRecomposer`. The animation specs now sit on `ComposableBlocks` as `Shift`, `Alpha`, `BetaFade` and `Angle`, and the local is `Greetings.accentLocal`. The same sweep happens in other screens, such as the join screen, where the membership holder is now a generic result bundle with `response` and `request` fields. That tells me the aim is generic shared helpers, not feature changes.

I will switch each reference to its new name and change nothing else. Every constructor keeps its arguments: the integer selector on the supplier and on the backdrop painter (1 for one backdrop case, 0 for the other), and the full `(style, isDark, effectiveDark, $changed)` set for the restart lambda. Each `rememberStylePainter` call keeps its key, its initial value (0.0F for grid, 0.5F for both aurora layers, 20.0F for radar) and its `dirty & 112 | 390` changed mask. I could add local aliases or wrappers with the old names, but that would keep two vocabularies alive for the same objects and work against the point of the rename.

The mapping needs care because the new names no longer say what the object does. I must match each one exactly: grid offset to `Shift`, aurora A to `Alpha`, aurora B to `BetaFade`, radar sweep to `Angle`. The two aurora specs are easy to swap by mistake, and that would quietly change the animation without breaking the build. The same goes for the `Greetings` local. The comment above the `animated` check still talks about darkLocal holding true. I need to confirm that `accentLocal` is the same Boolean local under a new name and not a different value. If it is a different value, animation would switch on under other conditions. The comment should probably be updated to match.

Other files need the same treatment. The join screen already takes the new imports and field names. Every remaining caller of the old helper names across the project probably still needs to move over, and the renamed classes have to keep their constructor shapes so these call sites compile as written.

Tests should pin down behaviour, not names. Each style should still pick the same background branch. The aurora layers should use distinct specs in the same order as before. The backdrop painter selector values should still map to the same backdrops. The animated flag in `rememberStylePainter` should be true only when `isDark` is false and the local holds true, with the fixed value returned in every other case. A recomposition test should confirm that the restart scope re-enters with the same arguments.